The observer that reacts to media library changes does not compile against the shared refresh helper: the helper is private to the phone video dialog, and the observer passes its state holders and an option the helper does not accept. Library changes should trigger the same throttled refresh the dialog uses.

Right now `LibraryContentObserver` calls `requestLibraryRefresh` and hands over its state objects for `lastRefreshRequestAtMs`, `hasLoadedOnce`, `showInlineRefreshIndicator` and `refreshGeneration`, plus `preserveExisting = true`. The helper is private to the dialog's file, and its signature takes plain values such as `lastRefreshRequestAtMs: Long` and probably reports its results through callbacks. So the observer cannot reach it, and its arguments do not match. I'll make the helper internal rather than copy its throttling logic into the observer. That keeps one "bump the generation, throttled unless forced" path, so the two callers cannot drift apart.

In the observer I read the current values with `.longValue` and `.value`. I pass lambdas that write back the indicator flag and the request timestamp, and one that increments `refreshGeneration.intValue` by one. I drop `preserveExisting`. The dialog's own call sites should need no change, but I'll check them.

A test should pin down three things. First, a visible observer with media access bumps the generation once and records the timestamp. Second, a second notification inside the throttle window does not bump again. Third, when the observer is not visible or lacks access, nothing changes.